The steps for picking a country in the country picker (search for a name, wait until the list narrows to one entry, click it, confirm) are copied in more than one test. I want one shared way for tests to do this, so the flow is kept in a single place and tests stay short.

In SelectCountryActivityTest, onTheFirstStartACountryMustBeChosen types "Korea" into country_picker_search. It then waits through session.runUntil until the listview shows exactly one child, clicks that child and taps actionBarRightBtnTv. AccountSettingsTest.theCountryIsChangedInThePicker repeats the same sequence almost word for word. The only difference is that it keeps its own ListView local, where this test uses the countries() helper. If the picker's layout or its confirm button changes, both tests have to be edited.

I'll add a static helper on SelectCountryActivityTest that takes the session and a name and runs the whole sequence. Making it static lets AccountSettingsTest call it without a test instance. The helper can't use countries(), because countries() is an instance method. It looks up the listview from session.current() instead, so it works from any test that has a session. It keeps the single-result assertion, so a search that matches more than one country still fails loudly. AccountSettingsTest then drops its ListView import. Both tests keep their own assertions on the following activity and on selected_country being "KR".